The outlined chip in ComposeHelper ignores the padding a caller passes in on a normal fresh composition. It substitutes 16 dp on every side, and only respects the caller's padding when composition skips to the group end. Callers should always get the padding they supply, so chip layouts come out as intended.

In the defaults block, the skip-to-end path (when bit 0 of $changed is set and defaults are not invalid) assigns padding from the incoming parameter, which is oddly named picasso. The else branch throws that value away and builds a new PaddingValuesImpl of 16 on all sides. So every fresh pass overrides whatever the caller handed in. Because the restart block captures the padding actually used, the forced 16 dp also gets replayed on later restarts.

The smallest fix is to make the else branch assign picasso too, keeping mask2 computed the same way in both branches. That keeps the startDefaults/endDefaults structure intact rather than removing the branch. I also need to update the two comments so they no longer describe a default being chosen. Whether any call site relied on the 16 dp fallback still needs a look, since those callers would now have to pass it explicitly. A test should compose the chip with a non-16 padding and check that the padding is applied on first composition and after a recomposition.